Coordinates written with the hemisphere letter before each number, such as "N 47° 16.2' E 11° 23.6'", are not split into latitude and longitude when there is no separator between them. The common trailing-letter and separator forms already work. Leading-letter input should parse too, for all four hemisphere combinations.

When no separator is found, splitParts uses a lazy match up to the first N or S and accepts it only if that first part contains a number. With a leading letter, the first part is just "N" and has no digits, so the check fails and the text goes on to the space split. That split probably cuts in the wrong place as well. The cause is that the current pattern assumes the letter comes after the number. I plan to add an earlier, narrower check: the text must start with N or S, followed by characters that are not E or W, then the E or W that starts the longitude. I keep the same NUMBER guard so that anything odd still falls through to the existing paths.

Input that does not start with N or S never matches the new check, so the trailing-letter form ("47N 11E") is handled exactly as before. One edge case needs a look: mixed input such as "N 47 11 E" would not match the new check, because [EW].+ needs at least one character after the letter, so it falls through to the existing paths. Tests should cover N/E, N/W, S/E and S/W with degree and minute marks, the same input with and without spaces, and a check that the existing trailing-letter and separator cases still split the same way.